In FeedbackBinding3 the fourthView field is typed as a plain View, even though in the layout that slot holds a checkbox. Every caller that wants to read or toggle its checked state has to cast it, and that cast fails with a ClassCastException in any layout variant where the view isn't a checkbox. The binding should expose fourthView as a CheckBox directly, so callers get the checkbox API without casting. It should also behave sensibly when the inflated view is some other type, matching how the other bindings now treat their checkbox slots.

Right now FeedbackBinding3 declares fourthView as View, and each of its constructors stores the incoming argument unchanged. The sibling bindings I'm updating in the same pass, LatestAchievementsBinding and PlayStoreRatingBinding, are moving their checkbox slots to CheckBox. Feedback is the odd one out, so the calling code probably still casts by hand.

I'll change the field type to CheckBox and add the android.widget.CheckBox import. The tricky part is that this class has several constructors, which appear to correspond to different layout variants, and I can't promise every variant puts a CheckBox in that slot. A bare cast, the way IncludedLayoutBinding handles its ProgressBar, would throw during construction whenever the types don't match. So in each constructor I'll assign through an instanceof check and store null when the view isn't a CheckBox. That is the same conditional form the other two bindings use, which keeps them consistent. Upcasting to View before the check means the expression still compiles whatever the parameter's declared type is. I have to apply it in all three constructors that set fourthView, including the one where the assignment comes after fifthView. The remaining fields, such as fifthView and those filled in by ViewBindings.findChildViewById, stay as they are.

Because of this, callers now have to handle a null fourthView. Any code that reads it needs a look, to remove the now-redundant casts and add null checks. A test should inflate each variant and confirm two things: fourthView is the CheckBox instance when the slot really holds one, and it is null without throwing when the slot holds some other View.